The form module's code is hard to read and maintain. Field and variable names don't follow the project's convention: there is a cryptic location manager field, snake_case locals, misspelled option lists, and placeholder names like d, tmp and arg0. There is also dead code: a list allocated and then immediately overwritten, an empty conditional, a throwaway string variable, and required-flag assignments that appear to be repeated. I'd like this cleaned up across the form screen and its element classes so the code reads consistently. The form's behaviour, tracking events and location handling must not change.

The form fragment keeps its LocationManager in a field called lm. It asks the system for it when the view is created. getLocation registers a single listener, GPS if that provider is enabled and network otherwise, and onDestroyView unregisters both listeners. The locals inside getLocation are gps_enabled and network_enabled. Nothing is wrong with the logic, but the names break the m-prefixed camelCase style the rest of the class uses (mLastLocationGps, mCurrentPageNumber). I'll rename the field to mLocationManager and the locals to gpsEnabled and networkEnabled. The provider checks wrapped in try/catch, the early return when neither provider is enabled, and the zero time and distance arguments all stay exactly as they are.

The fragment also carries a few dead statements. onSettingsLoaded assigns a fresh ArrayList to mFormPojoList and then overwrites it on the next line or two with the result of FormConverter.fromJsonToPojo, so the first allocation does nothing. The send path contains an empty if on mLayoutType being MULTI. It also stores "compila form" in a local only to pass it straight to mTracking.onEvent. I'll drop the allocation and the empty block, and pass the literal directly. The event name, action "invia richiesta" and mAlias stay the same, and onEvent still fires before SmartTapActions.doEmail. One small difference: the empty block called equals on mLayoutType, which would have thrown if that field were ever null. Without the call, that throw no longer happens at that point. I don't see this as a behaviour anyone relies on.

The element classes need the same treatment. SelectFormMultiElement spells its options list mOtions, and CheckboxMultiFormElement calls its list mpOtions; both become mOptions. The class comment on the checkbox element names the list too, so it has to follow. In the checkbox element, the divider drawable d becomes divider, and the loop variable tmp in the fill method becomes checkBox. The fill method declares that variable separately from the one in the setup method, so reusing the name is fine. In DateTimeFormElement, the dialogs are locals but carry an m prefix (mDateDialog, mTimeDialog), which wrongly suggests they are fields. They become dateDialog and timeDialog, and the click parameter arg0 becomes view. UploadFormElement's column_index becomes columnIndex.

TextFormElement and UploadFormElement each set mIsRequiredValue from field.required right before calling setupElement. That only makes sense to remove if setupElement already assigns the flag from the same field. That is probably the case, but I'll check BaseFormElement before deleting the lines. Otherwise required text and upload fields would silently stop being validated. CheckboxMultiFormElement assigns the flag itself, and I'll leave that as it is.

Since this is a rename-and-prune pass, I need to find every use of each renamed member. mLocationManager must be used in onCreateView, onDestroyView and getLocation. mOptions must be used in both the adapter construction and setDefaultValueInList. Subclasses or other files might touch the old protected field lm, so I'll search for it before renaming. The index pairing in the checkbox element's fill method, child i with mOptions.get(i), has to keep working unchanged, as its class comment says.

Tests should pin down behaviour, not names. Submitting a form should still produce the tracking call with "compila form", "invia richiesta" and the alias, followed by the email intent. Destroying the view should unregister both location listeners. A required text or upload field left empty should still fail validation, which guards the setupElement assumption. Checking boxes should still yield the dash-joined labels or values in option order. The date and time pickers should still deliver their values through the confirm button.